The button labels in the shared composables ("Export CSV" and "Share") are drawn by their own copy of the text-drawing code instead of the way receipt labels are drawn. That duplication can drift apart, so a fix to one is missed by the other. I want these button labels to render exactly as receipt labels do, with the same text and the same recompose-skip behaviour, while the overflow icon ("More options") stays unchanged.

Right now `Content` extends `b7.k` directly and holds its own `index`. Its `e` method draws the `Filled.MoreVert` icon, and its `d` method is the button content. `d` checks the `$this$Button` scope, skips when the changed mask `& 0x51` equals 16 and the composer allows skipping, and otherwise calls `q0.m4_2.b` with "Export CSV" for index 1 and "Share" for any other index. `ReceiptLabels` already draws a label through that same `q0.m4_2.b` call, using whatever `text()` returns. The cleanest fix is to make `Content` a subclass of `ReceiptLabels`, pass `arity` and `index` up to it, override `text()` with the existing index choice, and drop the local `d`. That keeps one drawing path. Copying the call into a shared helper would still leave two classes to keep in sync.

The catch is that `Content` must keep overriding `e` for the icon, so `ReceiptLabels.e` can no longer be final. The button labels are built with arity 3, which means they go through `d`. I still need to check that `ReceiptLabels` implements `d` with the same scope check and skip condition the local version had. If not, the labels would stop rendering or skip at the wrong times. A test should pin down that index 1 shows "Export CSV", index 2 shows "Share", and the icon still shows `MoreVert` with "More options".